The relative-path helper gets some cases wrong. When the target folder is an ancestor of a base folder, for example target "/a" with base "/a/b/c/", it should return the up-directories ("../../"), not the base's own name. Paths that do not normalize should give an empty result rather than fail. A directory walk that hits an unreadable file now stops silently. It should report the I/O error to the caller.

In findRelativePath, when the common prefix covers the whole normalized target, the code always returns FilenameUtils.getName(basePath). That is only right when the target is the base itself. If the base is a folder (baseIsFile false) and the common part ends before the last base segment, meaning base.length differs from commonIndex, the target is a true ancestor. The relative builder already holds the "../" steps, so I return relative.toString() in that case and keep the base-name return for the rest. The test should pin that "/a" against "/a/b/c/" with "/" gives "../../". Separately, FilenameUtils.normalizeNoEndSeparator returns null for paths it cannot normalize, and the prefix work that follows the separator conversion would then break. So I return "" early if either path is null.

For the file walk, handleException prints the stack trace and returns TERMINATE. The caller then cannot tell a failed walk from a complete one. Rethrowing the IOException, with throws on visitFileFailed and on the helper, passes the failure up through Files.walkFileTree. The callers of this walk probably need a look to check they handle or declare the exception.